The comments in CommandArguments still use vendor product names: "Oracle home" and "Database Vault owner". The rest of the codebase is moving to neutral wording, so these should say "home" and "vault owner". That keeps the documentation consistent without changing behaviour.

In CommandArguments, the Javadoc of validateArguments says every action needs the Oracle home and the JDBC string. It also says enable and disable need the SYS and Database Vault owner credentials. The Javadoc of isWindows calls the directory "the Oracle home". Other classes are being reworded the same way: "Oracle home" becomes "home", and "Database Vault" becomes "vault option" or "vault". For this class I'll use "home" and "vault owner", and leave everything else in each sentence as it is.

Only comments change. The code stays as it is, including the ORACLE_SID environment lookup, field names like m_oracleInstance, and the File.separatorChar check in isWindows. Identifiers, packages and environment variable names keep their current names, since renaming them would break callers and scripts. No behaviour changes, so no test is needed. I should still check the rest of the file for leftover product names in comments that don't appear in the parts I'm editing.